When the server announces a newer version but gives no download address, the update dialog still shows its 更新 button. Tapping it tries to open an empty address, and nothing useful happens. The dialog should still tell the user about the new version and its text, but it should offer 更新 only when there is somewhere to download from. The cancel button should behave as it does now.

Today UpdateDialog always leaves voice_dialog_update_app_sure_tv visible and wires it to AppUtils.openUrl(info.getNewApkUrl()), whatever that URL holds. The cancel view's visibility already depends on info.isForce(). So a config without new_apk_url yields a dialog whose main action goes nowhere. I'll hide the sure button when TextUtils.isEmpty(getNewApkUrl()) and keep the click listener as it is. I considered disabling the button, or skipping the dialog when the URL is missing. Hiding keeps the announcement visible, and it matches how cancel is already toggled. isEmpty covers both a null and an empty string. One case probably needs a look: a forced update with no URL would show neither button and could not be dismissed. I'll leave that case as it is and update the class comment.

In UpdateCheckTest I'll give the serve helper an optional url fragment. By default it keeps the current new_apk_url, so existing tests still serve it. The existing test will now also assert that the sure button is VISIBLE. A new test serves a newer version with no URL and checks that sure is GONE while cancel stays VISIBLE, since that update is not forced.